In CBT_ADV2$frame's apply0, the constant-returning selectors 18, 20, 21 and 25 each read the CBT_ADV2.CBT_ADV2 module instance into a local and then never use it. That is dead code, and it makes these trivial thunks look as if they depend on the screen. They should simply return their constants.

Today case 18 declares a local `screen` from CBT_ADV2.CBT_ADV2 and returns null. Cases 20, 21 and 25 reassign that same local before returning Boolean.FALSE, "", and "". The local is declared in case 18 but shared across the whole switch scope, which is why the later cases only assign it. Nothing reads `screen`, and the comment above case 18 already says the result is fixed whatever the screen holds. I'm dropping the declaration and all three assignments together. Removing just one would either leave a dangling assignment to an undeclared name or keep an unused local. This matches the cleanup in the sibling frames for CBT_ADV3 and QR_ADV.

One edge case: reading a static field can trigger class initialization. But these cases live inside CBT_ADV2's own frame, so the class is probably already initialized by the time they run. That is worth a quick check. Cases 19, 22, 24 and 26 stay as they are.

A test should pin the return values: null for 18, FALSE for 20, and "" for 21 and 25.